Code that works with fragments is typed against the project-local HostFragment class instead of the standard androidx Fragment. Helpers and the Hilt fragment base should accept and use the androidx Fragment type directly, so that any ordinary fragment works with them and the codebase stops depending on the custom wrapper type.

In the HiltFragment base, the inject step casts generatedComponent() to InjectableFragment and casts `this` to HostFragment. The same pattern appears in two places in this file. Several collaborators take HostFragment as well: WebViewUrlHandler, LiveChat.isConnectionInvalid, DefaultCreationExtrasProvider and SharedElementTransitions.collectSharedElements. Tying all of these to HostFragment means a fragment has to be that specific subtype. A narrower cast like this can throw a ClassCastException if the runtime class does not extend it. I am moving everything to androidx.fragment.app.Fragment as one coordinated change, so the cast in the base class matches the parameter types the helpers now expect.

The alternative is to keep HostFragment and have more classes extend it, but the helpers only call methods that Fragment is assumed to provide, such as isDetached and the enter transition callback. I should confirm those members exist on Fragment. Other callers that pass HostFragment still need a look, though passing a subtype stays valid. A test should inject a plain Fragment subclass and check that no cast fails and that isConnectionInvalid still handles both null and detached fragments.